The app-startup test harness (StartApp) does not bring the app up the way a device does. The signed-in test account may have no readings left this month, so the shell can open on the paywall instead of its tabs. The shell's binding to the in-app message polling service also gets nothing back under Robolectric. Tests that drive the main shell need it to open on its tabs with the polling service bound, as on a device.

Today StartApp signs in through the fake server with the phone 13900000001, waits for an accountId, then sets the version, flag and onboarding preferences. It runs the androidx-startup InitializationProvider by hand because Robolectric installs no manifest providers. Two gaps remain. The server account's reading count for the month is left as it is, so probably the shell routes to the paywall. Robolectric also doesn't bind manifest services, so the shell's bindService for InAppMessagePollingService probably never gets a binder.

I'll fix both in the harness, not in app code. For the paywall, I'll set `used = 0` on the account's single count entry. I'll do it under synchronized(server.state), since the fake server probably touches that state from other threads. I'll use single() so it fails loudly if the account or its counts aren't shaped as expected. For binding, I'll build the real service with Robolectric.buildService, create it, and register its onBind result with shadowOf(context).setComponentNameAndServiceForBindService under the service's ComponentName. That way the shell talks to the real binder, not a stub. A test should check that the shell lands on its tabs and that its connection receives the binder.